Every activity test repeats the same two-step reset in its @Before: clear the preferences DataStore, then clear the course repository. I want one shared way to start each test with no stored settings and no courses, so the suites stay in step and nobody forgets a step.

Right now ImportTest's freshData, and the same setup in CourseEditTest, SettingsTest, QrScanTest, LongImageTest, MainScreenTest and ShareTest, does two things in order. It calls DataStoreProvider.getDataStore(app).edit { it.clear() } and then app.repository.clearAll(). Each file imports DataStoreProvider only for this. If one of these steps changes, every copy has to be fixed by hand. I'll add a suspend extension on RentadorScheduleApp in the shared test helper file, next to idle and the text helpers, and have each test call app.clearStoredData() inside its existing runBlocking(Dispatchers.IO). Making it suspend keeps the caller's dispatcher in charge rather than hiding a runBlocking inside the helper.

The order stays the same: DataStore first, then the repository. In ImportTest, the seeded "旧教务课" course is still inserted after the clear. After the move I'll remove the imports that become unused. CourseEditTest still uses edit for something else, so its edit import has to stay. The existing tests passing unchanged is enough to confirm the helper behaves the same.